When the homework screen's view is recreated, for example after returning to it from another screen, the list can show duplicate entries. A homework response that arrives after the view is torn down can also touch views that have already been unbound and crash. The list should show each homework exactly once, and a response that arrives late should do nothing.

Setup reads the access token and calls loadHomework with HOMEWORK_LIST_URL. It never resets homeworkItems first. The fragment instance, and so the list field, probably outlives its view. Each time the view is recreated, the new response is appended to the items already loaded, and the list shows duplicates. Clearing homeworkItems before the request goes out fixes this. I clear it there rather than in the response callback because the callback may also serve later pages, where appending is the correct behaviour.

onDestroyView unregisters from EventBus and then unbinds the views, but any OkGo request still in flight keeps running. Its callback can then hit unbound views. I add OkGo.getInstance().cancelTag(this) before the unbind. This only works if loadHomework tags its requests with this, which still needs a look. A test should recreate the view and check that the item count is not doubled, and destroy the view mid-request and check that no callback runs.